The channel detail screen can only be opened with a channel id, so screens that link to it, like the newer tabs' banners and discovery lists, cannot say which page module sent the user. Analytics therefore lose where channel visits come from. Callers should be able to pass the source page module along when opening a channel. They should also be able to use the startThis and launch names other screens use for opening.

Today ChannelDetailActivity has one static entry point, start(context, channelId), which builds an intent with the "ID" extra and starts the activity. The newer code carries a SensorAnalyer.PageModuleInfo around, for example the banner's pageModuleInfo handed to MemberActions.handleJump, and has no way to get it into this screen. I'll add an overload of start taking a PageModuleInfo that puts it under the "FROM_SOURCE" extra, which the base screens probably read when tracking. ReviewActivity gets the same shape, so the two stay consistent. The existing two-argument start stays unchanged, so current callers keep working without the extra. That matters because a missing FROM_SOURCE should just mean "source unknown".

I'm also adding startThis overloads and a launch, all delegating to start, because other code seems to call screens by those names. DiscoveryBrandActivity gets a launch too, for example. Delegating keeps the intent building in the two start overloads. Putting PageModuleInfo in an extra relies on it being Serializable or Parcelable, which I still need to check. A test should confirm the intent carries both "ID" and "FROM_SOURCE" when the overload is used, and only "ID" otherwise.